The conversion result screen misbehaves in several ways. If the conversion fails, nothing happens and the user is left staring at a screen that never finishes. After a pause or a seek, the audio preview's seek bar drifts away from the time label. Leaving the screen and coming back freezes both. If the converted file can't be opened for preview, the screen crashes. The media player and native ad are never released, and the contact cursor from the ringtone picker is never closed. The screen should report failure and close, keep the bar in sync, survive an unplayable file and clean up after itself.

In `ResultVideoToAudioActivity`, `mRunnable` ticks once a second. While the player is playing, it adds 1000 to `binding.seekBar.progress` and sets the label from `mediaPlayer!!.currentPosition`. The bar is dead reckoning and the label is the truth, so any pause, seek or late tick pulls them apart. The bar's max is already the duration in milliseconds, and `seekTo` takes the progress directly. So the fix is to assign `currentPosition` to the progress on each tick. I don't want a smarter increment, because it would still drift. This also makes the comment about drifting obsolete.

The same runnable re-posts itself whenever `mHandler` is non-null. `onPause` removes it, but nothing posts it again, so returning to the screen leaves a dead bar and label. I'll add `onResume` to post the runnable again. It is already posted once from `preparePreviewMusic` and may still be pending, so I'll remove any pending callback before posting. That way there is always a single loop and never two ticking at double speed. On the first resume, before preparation, `mHandler` or `mRunnable` may still be null, so the call must be null-tolerant and do nothing in that case.

The conversion callback's `onFailure` is empty today. I'll make it hop to the UI thread, because the callback probably comes from a worker thread. There it shows a short toast with `R.string.text_failed` and finishes the activity. It also sets `isFinishingConvert = true` first. That flag is existing state whose exact role needs a look, but it probably marks the convert flow as over so other handlers, such as back handling, don't treat the exit as an interruption. Setting it keeps the failure path consistent with how the screen treats a completed convert.

`MediaPlayer.create` returns null when the file can't be prepared. Right now `duration!!` then throws. I'll fall back to a max of 0, so the bar simply has no range. The play/pause click also dereferences the player unconditionally in its condition, so I'll make that test null-safe. The else branch still needs checking for the same problem. The runnable already guards on `mediaPlayer != null`, so an absent player leaves the loop idle rather than crashing.

For cleanup, I'll add `onDestroy` to destroy `nativeAd` and release `mediaPlayer`. `onStop` only pauses the player, so the player and the ad currently outlive the screen. In `onActivityResult`, the contact cursor is read and then abandoned. I'll close it after extracting the id, name and number, before calling `Utils.setRingtoneForContact` and returning. I'll also close it on the fall-through path when no row was read. I shouldn't close it before the reads, and I must not close it twice. Sibling screens get similar treatment: the video scan is cancelled on destroy, cursors are closed on every path, and dialogs are dismissed rather than hidden. So this fits the broader cleanup.

Tests should pin down several things. A failing conversion should produce the failure toast and finish the result activity, and the toast shadow and looper idling make that observable. After seeking the player and letting a tick run, the seek bar's progress should equal the player's current position. After pausing and resuming the activity, the loop should tick again. An unplayable output file should leave the screen up with a seek bar max of 0 instead of crashing.